When I load a KML/KMZ file as the survey area from the map's search sheet, the area is set, but the sheet stays open and the map does not move. I have to close the sheet and find the field myself. Nothing on the map says where the area came from.

A loaded file should close the sheet and bring the map to the area. The source's label (a file's or a parcel's) should show on the map for as long as that area is still the current one, and disappear once the area is cleared or replaced. The corner count should also stop counting a closed ring's repeated first point as an extra corner.

Today the GetContent launcher in AreaSearch hands the chosen URI to SourceLoader, which fills outline, center and label and makes them the area through the view model. After that, nothing happens on screen. The open flag stays true, so SearchSheet stays up, and the camera stays where it was. The label state is filled but never drawn. Parcels differ only in that ProfileLoadJob draws their outline.

In the picker callback I want to react only when a file actually produced an area. SourceLoader does not report success, so I note center.value before calling it. If afterwards it is a non-null i_2 that differs from that value, I call moveMap with its latitude and longitude at zoom 16.5 and set open to false. A cancelled pick or a file that yields nothing leaves the centre as it was, so the sheet stays open. moveMap has to be declared before the launcher now, so I move the launcher below it. I could reuse goTo, but it calls applyArea with a null outline, which would overwrite the polygon SourceLoader just set.

For the label, I keep it in the Box as a small Surface at the top centre, shown only while label is non-empty and the view model's current area still matches the source's area. For AreaShape.Polygon the current area is polygonPoints; otherwise it is centerPoint. I compare that against outline.value ?: center.value. Comparing against the source's own geometry, rather than clearing label everywhere the area changes, means TEMİZLE, a tap on the map or a place search hides it without touching those paths.

The corner count currently includes a closed ring's repeated first point. I'll change downsamplePoints to drop that last point when it equals the first, so a square KML reads as four corners. The average centre also stops being pulled toward the first corner.

The test should load a closed four-corner KML and check:
- polygonPoints are the four distinct corners.
- The texts include "4 köşe — hazır" and "KML: Zeytinlik".
- The map camera target is the corners' average.
- After TEMİZLE, the label text is gone.

The parcel test's point-count assertion should become the corner text as well.